FixedLineHeightSpan, like several neighbouring classes, calls helpers with opaque names such as a_2.r, u_2.V and i_2.P for null checks, rounding and suffix tests. Nobody can tell what the line-height code does without chasing those helpers. The calls should use the standard Kotlin runtime names that say what they do, and the span's behaviour must stay exactly as it is today.

Today chooseHeight checks its fontMetricsInt with a_2.r(fontMetricsInt, "fm"). It rounds the scaled descent with u_2.V(descent * scale). It clears savedMetrics when i_2.P(text, "\n", false) is true. From the call sites these read as a not-null parameter check, float-to-int rounding, and a case-sensitive ends-with test. That last reading fits the comment about a line break ending the paragraph. So I map them to Intrinsics.checkNotNullParameter, MathKt.roundToInt and StringsKt.endsWith with ignoreCase false. I change the imports to match and leave the arithmetic alone. I don't write my own rounding or use String.endsWith, because the rest of the project is moving to these same kotlin helpers. RegexWrapper, BriteVel and TextNumbersKt already map a_2.r to checkNotNullParameter in the same way.

The edge I care about is rounding. roundToInt rounds half up, and it throws on NaN. A NaN scale would probably need metricsHeight to be zero and height zero, so I should confirm u_2.V behaved the same way there. Other callers of these helpers still need checking before the old ones can go. A test should pin down three things. A negative metricsHeight leaves the metrics unchanged. Half-way descents round the same way as before. A line ending in "\n" resets savedMetrics so the next line captures fresh metrics.